The preload manager sets up its HTTP client, Retrofit service and cache-delete statement through unclearly named internal members instead of the libraries' public APIs. It writes fields directly on the logging interceptor and the Retrofit builder, calls single-letter methods, and casts the statement to a concrete class. Its `preload` signature also names an opaque observable type. This code is hard to read, and it breaks whenever those internals move. It should be written against the ordinary OkHttp, Retrofit, RxJava and Room APIs, with the same behaviour as today: short timeouts, body logging, the scalars converter, and the same delete-by-id semantics.

Today the manager's constructor builds the base URL as "https://" plus the host. It then assembles a logging interceptor of type `o.b.a_2`, assigns its level by writing the field `c`, and configures an `OkHttpClient.a_2` through calls named `a` and `b`. The client comes from passing that builder to the `OkHttpClient` constructor. The Retrofit side is similar: `L.a_2` gets a URL and a client, and the scalars factory `k_2` is pushed straight onto the builder's `d` list after a `P.a` null check. The delete path in the cache trimming acquires a `c.y.a.f_2` statement and casts it to `c.y.a.a.h_2` only so it can call `b()`.

None of these names says what it does. Writing fields directly skips whatever the public setters would validate. The shared `ApiClient` is being moved onto `Retrofit.Builder`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` and the RxJava2 adapter at the same time. This file should speak the same vocabulary so the two clients can be read and maintained side by side.

I map each call to its public equivalent rather than wrapping the odd names. The comment says short timeouts make a slow preload give up quickly. I read the first call as the connect timeout (3 seconds) and the second as the read timeout (5 seconds), the same order `ApiClient` uses for its timeouts. The interceptor becomes `addInterceptor`, and the client comes from `build()`. `setLevel(BODY)` replaces the field write. `baseUrl` comes first, then `ScalarsConverterFactory.create()` goes through `addConverterFactory`, followed by `client` and `build().create(PreloadApi.class)`. I keep a null check on the factory with the same "factory == null" message, now via `Objects.requireNonNull`. I also leave the explicit null check on the level in place with its existing message. It can never fire with a constant, but dropping it isn't the point of this work.

For the statement, I type it as `SupportSQLiteStatement` and call `executeUpdateDelete()` on the interface. The downcast was only there to reach the execute call, and the interface already offers it, so there is no reason to keep naming the framework class. The binding logic stays as it is: `bindNull` when the key is null, otherwise `bindString` at index 1. So do the assert-not-suspending call, the begin/commit transaction handling and the surrounding `isEmpty` guard. The guard makes the null branch unreachable here, but it mirrors the generated DAO and costs nothing.

The interface method `preload` changes its return type to `io.reactivex.Observable<Boolean>`. Every implementation and caller has to agree with that, so I still need to look at where the manager is implemented and consumed. The imports change accordingly: the `r.*` imports go, and okhttp3 logging, retrofit2, the scalars converter, `Objects` and `SupportSQLiteStatement` come in. The build needs the logging-interceptor and scalars-converter artifacts, which `ApiClient` now depends on too. That should be confirmed in the build files.

A test should pin the behaviour I intend to keep. It should check that the client built for a host has a 3-second connect timeout and a 5-second read timeout. It should also check that a body-level logging interceptor is attached and that the Retrofit base URL is the https form of the host. A plain-text response body should come through as a string via the scalars converter. On the cache side, trimming with a non-empty delete key should remove exactly that row inside a committed transaction.